Drug entries keep their database id (the cprid column in the history and favourites tables) in a field and accessors named "rank". The name is misleading, since the value is never a ranking. It should be called cprid everywhere so the model, DAOs and tests read plainly and match the schema.

In the key history DAO, when the stored history comes back empty, the code fills a sample list from a tab-separated string. It parses the first field of each line as an integer and stores it with setRank. The comment calls that field a rank. Elsewhere the same value is written into and read from the cprid column: HistoryTable.saveHistory deletes and inserts by cprid, and FavDao.addFav inserts into mc_fav(cprid,...). So "rank" is just a mislabel for the id, and HistoryTable and FavDao have to translate it in comments like "rank as cprid".

I'm renaming the field and accessors on DrugEntry to cprid, along with the getCprid override. Since DrugEntry overrides getRank from Item, Item probably needs the same rename, and I still need to check that. Then I update every caller: this sample loader, HistoryTable, FavDao, ContentActivity and the tests. I'm not keeping a deprecated getRank alias, because it would preserve the confusion. The parsing, the zero-cprid filtering and the SQL stay the same. The existing tests, such as the RulesTest history ordering and the DownloadTest favourite insert, only need their calls renamed and should still pass, which pins down that behaviour is unchanged.